The static drawing helpers for our drawn icons repeat the same few steps over and over: close a path, draw it, switch the paint colour, reset the path, return the rect's centre X or a width fraction. IconPathHelper alone has a dozen copies of these bodies, and the same copies sit in PaintHelper, ShapeHelper2 and IconDrawUtils. Any fix to one sequence has to be repeated by hand, and the copies can quietly drift apart. Each sequence should live in one place, and every public method should keep its exact signature and behaviour so no icon looks different.

Today almost every method in IconPathHelper spells out its own small sequence of Path, Canvas and Paint calls. The same bodies appear under many names. For example, closeDrawColor, buildAndClose and closeDrawAndColor all close path1, draw path2 and set a parsed colour. closeAndDraw, drawAndGetCenterX, drawPathCenterX and finishPathAndCenterX all close, draw and return rect.centerX(). The sibling helper classes carry the same duplicates, so there is no single place that owns a given step.

I want each distinct sequence implemented once, with the rest forwarding to it. Inside IconPathHelper, duplicates can forward to one canonical sibling: buildAndClose and closeDrawAndColor go to closeDrawColor, the close-draw-centreX family goes to closeAndDraw, drawPathNextColor goes to drawPathAndGetX, and setColorAndReset goes to drawAndSetStyleAndColor. The canonical ones then delegate to the shared helpers. Those are CanvasDrawHelper, PathHelper and ShapeHelper from app.pattern, the package-local PaintHelper and ShapeHelper2, and app.pattern.PaintHelper. The other helper classes get the same treatment, so the chains meet in a few spots.

Since every method is public, renaming or removing any of them would break callers. Forwarding keeps the API intact while removing the bodies. One trap is that two classes named PaintHelper exist. The local one stays unqualified, so I have to write app.pattern.PaintHelper fully qualified wherever I mean that one, for example in drawPathAndGetX, drawPathStyledCenterX and setStyleAndColor. Importing it would clash.

The main risk is matching a method to a target that looks alike but differs by one step. applyShaderAndReset resets the path, but ShapeHelper2.applyShader does not, so it must go to a target that also resets. closeAndDraw must not land on a helper like drawResetCenterX, which also resets path2. recolorAndGetCenterX resets the path, but beginColoredPath and applyColorAndGetStartX do not. The ShapeHelper2 method named applyColorResetPath takes two strings, so the builder-taking ShapeHelper.applyColorResetPath in app.pattern is a different method, and I still need to check it. I also need to confirm that PathHelper.startSegment leaves the path untouched, because beginColoredPath never reset it.

Order and side effects must survive too. builder.append mutates the caller's StringBuilder, and the builder-returning methods hand back a fresh StringBuilder(text). paint.reset() has to come before setAntiAlias and setColor. A bad colour string still has to throw from Color.parseColor in the same place. I also have to make sure the forwarding chains across classes never loop back on themselves: the calls out of IconPathHelper must end in a real body, never forward back into IconPathHelper or into each other.

A test should record the calls on mocked Path, Canvas and Paint for each public method and compare them with the old sequence, including order. It should check the returned centreX or width fraction, check how the builder is mutated and what is returned, and check that the path is reset only where it was before. Running the same checks against the duplicate names in PaintHelper, ShapeHelper2 and IconDrawUtils would catch a wrong delegation target. A plain call through every method would also surface any forwarding loop as a stack overflow.